When a new video frame arrives while the screen is still drawing the previous one, the screen keeps showing the older frame. For example, this happens when the canvas resizes inside the draw and that triggers another frame. The newer frame only appears once yet another frame comes in. Separately, if the screen is unset while a frame is still waiting to be drawn, frames later stop reaching a newly set screen. The newest offered frame should always end up on screen, and swapping screens should keep working.

Today PendingFrame.offer stores the frame and crop offsets and returns true only when the slot is idle, so at most one Platform.runLater is queued. run() reads the fields and draws through the outer videoScreen. It sets idle back to true only after setFrame returns. A frame offered from inside setFrame, say from a width listener as the canvas grows, overwrites the pending frame. offer then returns false because the slot is not idle yet. run() then marks the slot idle, and nothing is queued for that frame, so it is lost until the next one arrives. Also, run() dereferences videoScreen unconditionally. If the screen was set to null after the frame was offered, it probably throws on the FX thread before idle is reset. Every later offer would then return false, and a new screen would never be drawn.

My approach is to take frame and cropOffsets together and set idle to true before drawing, all inside a synchronized block, and to make offer synchronized on the same monitor so a pair is never torn. A frame offered during setFrame then queues a fresh run that draws the newest frame afterwards. Keeping idle until the end and re-checking afterwards would also work, but it is more fiddly. Freeing the slot first also means a null videoScreen can simply return without wedging anything. The comment in onVideoFrame must describe the new meaning of when offer returns true. Tests should pin down two things. First, a frame offered from a width listener during setFrame is the size finally shown. Second, unsetting the screen with a frame pending, then setting a new screen, still shows later frames.